The status map from ShakeLightSettings.getStatus reports "notificationsGranted" by asking the notification manager directly. That value can disagree with the grant state the method already works out earlier, so the app may show notifications as granted when they are not, or the reverse. The reported value should match that computed state. The method should also return a typed map.

getStatus builds a map with running, monitoring, notification, sensor and flash fields. For "notificationsGranted" it calls notificationManager.areNotificationsEnabled() at the moment the value is put into the map. Earlier in the method there is already a local notificationsGranted. It is probably built from the runtime notification permission and the manager's enabled flag, and it likely also feeds notificationsVisible, which is then narrowed by each channel's importance. So the map can report one grant state while visibility is worked out from another. The fix is to put that local into the map instead of asking the manager a second time. That gives one source of truth, and I leave the local's own logic alone. I still need to check how the local is computed on older API levels so that nothing regresses there.

While I'm in this method I also change the raw Map to Map<String, Object> in both the return type and the local, using a diamond HashMap. Callers that cast values out of the map should still compile, but I'll check them. A test should set up a case where the runtime permission is denied but the manager reports notifications enabled, then assert that "notificationsGranted" is false and agrees with "notificationsVisible".